The REST response helpers only accept a response typed as `Any`, so every Retrofit call loses its body type and callers get back an untyped result. The car diffuser repository calls these helpers in an older style, passing the response and a tag as arguments. Its services return typed responses: `Unit` for onboarding, a batched-events entity, and an OTA config entity. The goal is for the helpers to keep each response's own body type, and for the car diffuser repository to get typed results from them. Its current behaviour must not change: what it logs, returns and throws.

Today the car diffuser repository calls `handleRestResponse(response = ..., tag = ...)` for unclaim, onboarding and the OTA config. It calls `handleRestResponseWith(batchEvents, tag) { RetrofitBatchEventError(it) }` for batched events. Each result is matched on `Success` and `Failure`. For unclaim, a failure is logged and reported as false. For onboarding, a success returns the response's `isSuccessful`. For OTA, a success maps `result.value?.toCarDiffuserOTAData()` and a failure throws `result.throwable`. In the REST utility, `handleRestResponse` and `handleRestResponseWith` are extensions on `HttpResponse<Any>`, and `handleRestResponseWith` returns `RestResult<Any>`. That is the root problem: a `Response<CarDiffuserOTAResponseEntity>` does not fit `Response<Any>` cleanly, and the value comes back untyped.

My plan is to make both extensions generic over `T` and return `RestResult<T?>`. The nullable `T?` is honest, because a successful response can still have no body. `requestErrorGenerator` should receive `HttpResponse<T>`, and `logRestSuccess` can take `HttpResponse<*>`. The OTA branch already uses `?.`, so a bodiless success still yields null. I then convert each call site in this repository to the receiver form, `response.handleRestResponse(callType)`, and leave the tag strings unchanged.

`RetrofitBatchEventError` will now receive an `HttpResponse<CarBatchedEventsResponseEntity>` instead of `HttpResponse<Any>`, so its constructor parameter still needs a look. Other repositories that call these helpers probably need the same call-site conversion. Callers that force-unwrap the value will face a null body on success. Tests should pin down four things: an OTA success with an empty body returns null and an OTA failure throws; a failed unclaim returns false; a successful onboarding returns `isSuccessful`; and a batched-events error still ends up as `RetrofitBatchEventError`.